The account-opening screen and several sibling activities wrap nearly every view-binding field in an explicit cast before using it, such as `(AutoCompleteTextView) binding.bankInput` or `(TextInputEditText) binding.firstNameInput`. The binding fields already carry these types, so the casts only add noise and make the setup code harder to read. The wanted outcome is setup code that uses the binding fields directly, in this activity and the related ones. Behaviour must not change: the same adapters, item listeners, prefilled values and click handlers.

In the account-opening setup, every binding field is cast before use. `bankInput` and `accountTypeInput` are cast to `AutoCompleteTextView` to get their adapters and item listeners, and the listener codes are 1 for the bank and 0 for the account type. The name, address, city and email fields are cast to `TextInputEditText` so their saved values can be restored from `request`. `nextButton` is cast to `TextView` to attach `ActionClickListener(22, this)`. None of these casts changes which method runs. They only restate what the generated binding already exposes: each field with its concrete type.

Removing the casts everywhere is the simplest fix, and it keeps the code honest. If a layout widget's type ever changes, the compiler flags the mismatch at the call site. A cast would compile anyway and then fail at runtime. I am not introducing local variables or helper accessors for each view. The binding fields already are the typed accessors, and a second layer of names would only spread the same noise around.

The main thing to check is that each binding field really has the type its cast assumed. This matters most for the two calls that use `setText(CharSequence, boolean)`, the `AutoCompleteTextView` overload that sets the text without filtering. That call only compiles if `bankInput` and `accountTypeInput` are declared as `AutoCompleteTextView`. For `nextButton`, `setOnClickListener` is defined on `View`, so its field type matters less. The same check applies in the sibling activities. In `BusinessRegistrationStep1Activity`, `binding.buttonText` is an included layout, so it must be typed as `ButtonTextBinding` to reach `button`, `subtitleText` and `titleText`. In `RequestPOSDetailsActivity`, `posImageView` must be an `ImageView` for Picasso's `into`. In `AccountOpening2Activity`, `b0_2.t(...)` is called with `dateOfBirthInput` and `phoneNumberInput`, so those arguments must still match its parameter type.

The project building cleanly is the first gate. Beyond that, a test should confirm that the behaviour is unchanged. Both dropdowns should be populated and route selections to the correct listener code. The saved first name, middle name, last name, house number, address, city, email, bank name and account type should all reappear on the form. Tapping next should still trigger action 22.